When saving the de-mosaiced video fails, for example because the network drops mid-download, the screen stays stuck: the progress bar keeps showing, the save button never comes back, and the user gets no message. A failed save should show "保存失败" and let the user try again.

In DeMosaicActivity the download runs on a background thread. When it throws, the catch only prints the stack trace. The button was presumably hidden and proBar shown when the save started, and nothing resets them on failure. The streams are also left open when an exception happens. I'll have the catch send message 3 to mUpdateProgressHandler, because the views can only be touched on the main thread. That case hides proBar, shows save_video and toasts "保存失败", which mirrors the success path. I'll add a finally block that closes fos and input when they aren't null and swallows IOException. A second close after a normal end of stream is harmless.

The test logs in a VIP, mounts external storage, and parses a share URL until save_video appears. It then stops the server, clicks save, and waits for the "保存失败" toast. After that it asserts that save is VISIBLE and proBar is INVISIBLE.